The audio player manager still exposes its state through Java-style getter and setter functions. Examples are getPlayingStatus, getShuffleState/setShuffleState and getPlayerInstance. Kotlin callers such as the audio player fragment should read and write this state as ordinary properties, so call sites become idiomatic and easier to read.

In AudioPlayerManager, plain functions hand back the player state. The playing flag checks player?.isPlaying == true. Total duration and current position fall back to 0 when the player is null. Shuffle state wraps audioShuffleState through a get/set pair, and getPlayerInstance returns the nullable ExoPlayer. I turn the read-only ones into vals with custom getters and shuffle into a var with a getter and setter. The logic and null fallbacks stay exactly as they are, so behaviour does not change. One edge case matters: a live player with an unknown duration still reports C.TIME_UNSET, not 0.

Call sites elsewhere have to move to property syntax. The fragment already reads playingStatus, audioList and repeatState, so audioList and repeatState probably become properties in parts of the file I am not touching here. I keep setSelectedAudioPosition and its getter as functions for now. Inside apply blocks, a bare audioList reference can shadow the fragment's own field, so I qualify it with this@AudioPlayerFragment. A test should confirm the null-player fallbacks and that shuffle state round-trips.